The generated photo-gallery activities hold a lot of small ceremony that makes them harder to read than needed. There are throwaway local variables used once and dropped: a StringBuilder to join a fixed asset folder and a file name, a named WallpaperManager used for a single setStream call, a named Toast shown once, and a temporary caption flag copied into a field. I want these activities tidied so each of these steps reads in one expression, with no change at all to what users see: paths, wallpaper setting, toasts, and caption state on rotation must behave exactly as today.

In this activity, getPhotoPath builds the asset path with a StringBuilder that starts from "Photogallery_1588088525_4af72bdd8f/gallery_5/" and appends files[position]. The bounds check (position >= 0, position < files.length, non-empty entry) and the empty-string fallback are fine and stay as they are. When setting the wallpaper, the code opens the asset in try-with-resources, stores WallpaperManager.getInstance(this) in a local, then calls setStream. The broadcast receiver for ACTION_WALLPAPER_CHANGED builds a Toast into a local and shows it only when wallpaperPending is set, then clears the flag. In onCreate a local captionState is filled from the bundle's "CaptionState" key (default true) or from defaultCaptionState, then copied into captionsVisible.

None of this is a bug. Each local exists only to be used on the next line, and that adds noise. The simplest fix is to inline each one: plain string concatenation for the path, which the compiler turns into the same builder work; a chained getInstance(this).setStream(input); a chained makeText(...).show(); and direct assignment to this.captionsVisible in both branches. I'm not pulling in a shared helper or base-class method for the wallpaper or toast code, even though the sibling gallery activities repeat the same pattern. That would be a structural change, and I only want a readability pass. The sibling activities get the same kind of inlining so they stay consistent.

The things to protect are ordering and side effects. wallpaperPending must still be set before setStream so the receiver sees it, and it must still be cleared after the toast. The InputStream must still close through try-with-resources. getActivityTitleForAnalytics must still run after a successful set. The comments about the "CaptionState" key pairing with onSaveInstanceState/onRestoreInstanceState stay next to the assignment. I also check that captionsVisible is assigned before ViewerSettings.from and the receiver registration, exactly as before.

There's no new behavior to test. Existing checks should still pass. getPhotoPath should return the prefixed path for a valid index and "" for out-of-range or empty entries. A recreated activity should restore the caption flag, with a missing key meaning visible. The success toast should appear only after this activity sets the wallpaper.